The sample report's sections are saved as empty region panels with no set size. That leaves nothing to show that the player scales a section's views from the size they were laid out at to the size of its own pane. Each sample section should carry a visible title at a known position in a panel saved at a known size. A test can then check that resizing the player rescales the title.

Today each section's prototype SectionView gets a bare `new RegionPanel(view)` as its component. The panel has no child views and no set size, so the serialized document records no layout size. The player has nothing to scale from, and a test has no view to measure. I want each panel laid out at a fixed size first. I'll add public width and height constants, 600 by 400, so a test can refer to them instead of repeating numbers. I'll also add a LabelView carrying the section's name at fixed bounds, x 20, y 20, 200 wide and 30 high.

I considered taking the panel's size from its preferred layout. A fixed size is better because the test's expected values then follow directly: width 200 × pane.width / PANEL_WIDTH and y 20 × pane.height / PANEL_HEIGHT. A tolerance of about 2 pixels covers rounding. The test should find the LabelView inside the current section's component, grow the host by some margin, and wait until the title is showing with its width and y matching the pane's size within that tolerance. It should also require a pane wider than half the saved width, so a collapsed layout doesn't pass by accident. LabelView is an AWT component, so generating the file now probably needs an X display, for example under xvfb-run. The class comment should say so.